The menu's import and export does nothing today. The import/export service is left out of the session's wiring, so the menu's product list view model gets no import or export at all. Users who want to save their data to a JSON file in a folder they pick, or load such a file back in, have no way to do it. Wire it in so both actions work when the app is started normally.

In the session module for this kind, ProductListViewModel is built with getOrNull() as its last argument. The comment says that slot holds the import and export and that none is provided yet, because OrderSyncService is out of the build. So getOrNull() resolves to nothing, and the menu offers no working import or export. OrderSyncService now implements StringResourceProvider, overriding fetchOrders and syncAll, and its imports now point at app.gateway.Gateway and wf.SessionRepository. That means I can bind it under that interface. The view model keeps its optional getOrNull() lookup, so I don't need to change the view model itself.

The service takes six constructor arguments. I need factories for the ones Koin can't otherwise resolve. One is app.export.ProductRepository, which the service probably resolves as its FileRepository. Another is app.proxy.RemoteLookup. I build wf.SessionRepository and AccountRepositoryImpl inline. AccountRepositoryImpl gets the same ApiRepository and ExpenseRepository pairing that the AccountRepository factory above it uses, so the imported expenses go through the same store. Before relying on that, I still need to check that every other get() resolves in this scope.

The edge cases are in syncAll. A lookup that fails or returns nothing writes nothing. References between the imported entities have to be remapped to the fresh ids. The test should start the real app under Robolectric against a local API, with a seller whose rights include ALLOW_IMPORT_OR_EXPORT. It should export into a picked folder, re-import the file, and assert the rows come back under new ids with their references pointing at the copies. It should also check that a file which is not an export writes nothing.